The role-run code has small readability problems. There is a boolean compared against `false`, and a throwaway local is used only to hold a scroll action before it is added to the map. These should be cleaned up so the game behaves exactly as it does now and the code is easier to read.

In `runRole_toDead`, the check for a living role is written as `getDead() == false`. Negating the call says the same thing more directly. Further down, a `RepeatAction` named `act` is built with `Actions.repeat(-1, Actions.moveBy(-getCurScorllSpeed(), 0, 0))` and is added to the map on the next line. Nothing else uses it, so I can pass the action straight to `addAction`. This is the same inline style as the `updata()` repeat just below it. The scroll speed is still read once, at the moment the action is built, so the comment about that stays true.

Other screens are getting the same kind of tidy-up, such as single-use action locals being inlined and unclear names being replaced. There is no logic change here. If the `RepeatAction` import is now unused in this file, it can probably go. Any test should confirm that the role still dies under the same condition and that the map scrolls at the speed read when the action is created.